The poster list fragment no longer builds against the current shared pieces. The binding adapter it returns from createAdapter now takes the binding type as a second type parameter, and the item width it reads from its base fragment goes by a different name. The fragment should compile again and keep sizing poster items exactly as it does now.

Right now createAdapter declares and builds a BindingAdapter<Image> with a single type argument. The adapter class now also wants the binding type, so both the return type and the anonymous object need a second argument. I am using ViewDataBinding there rather than ImageItemBinding. onCreateViewHolder inflates through DataBindingUtil as ViewDataBinding and only then casts, and bindItem takes a ViewDataBinding and checks for ImageItemBinding, leaving any other binding untouched. Narrowing the type argument would mean changing bindItem's signature and dropping that check, which is more than this fix needs. The height code reads itemWidth, and the base fragment probably now exposes that value as mItemWidth. I need to confirm that in PosterFragment and then switch both uses and the example comment to the new name. The same rename pass seems to touch other files, such as viewModel.user becoming userData, so those callers should be checked too.

The sizing logic itself stays the same. If width divided by height is below 0.75, the height is mItemWidth * 4 / 3. Otherwise it is imageHeight * mItemWidth / imageWidth, with integer truncation. A test should pin the comment's examples with an item width of 300: a 600x1200 image gives 400, and an 800x600 image gives 225. It should also cover an image at exactly 3:4, which takes the proportional branch.